The coupon list crashes when the server leaves out the status of a coupon and the next coupon in the list is expired (status 4). Instead of crashing, the list should show the expired header above that expired coupon, just as it does when the coupon before it has any other status. Users with such coupon data currently cannot view their coupons at all.

In the `CouponListAdapter` getView, a status-4 row checks whether the previous coupon is also status 4 to decide whether to show `holder.top`. The row's own status is null-checked first, but the previous item's check, `list.get(position-1).status!=4`, compares an Integer to an int. That unboxes it, so a null status on the previous coupon throws a NullPointerException. A coupon without a status is not an expired coupon, so it should count as "not 4", and the header should start the expired run. I'll add an explicit null test before the comparison. I could use `Integer.valueOf(4).equals(...)`, but the null check matches the style the row's own condition already uses, so I'll keep that form.

For the test, I'll build a two-item list with statuses null and 4 and call getView for position 1 with no convert view. Then I'll assert that `R.id.ui_ll_top` is VISIBLE. I'll also set the denomination and useCondition on both coupons. The rest of getView probably formats those fields, and leaving them empty would fail for an unrelated reason before the header logic is reached.